The member's coupon, comment, earnings and withdrawal lists cannot show real content. The shared list-entry bean only carries a few order fields, so the server's JSON for these lists is dropped on parse. Each list should show its actual values, and comments should be editable.

CuiDataListBean is the single Gson-parsed entry type for lists in CuiResultBean. Its JSON keys map straight to field names. Right now it has only a handful of order-oriented fields such as leaderName, mobile and orderStatus. Gson silently skips unknown keys, so coupon values, comment scores and photos, and earning amounts all parse to nothing. The coupon adapter can only show a placeholder TextView, and a comment list has no data to bind. I'll keep one shared bean instead of a bean per screen, because every list already parses through it.

I'll add plain String fields grouped by use. For coupons: couponValue, minAmount, dates, shopId/shopName, couponType, used, timeStatus. For comments: orderId, goodsName, score, content, images as List<String>, createDate. For money lists: title, amount, money, type, account, status. Strings keep parsing lenient.

Edge cases in the consumers need a look:
- MyCommentAdapter calls Float.parseFloat on score and loops over images, so a null in either would crash.
- Field names must match the server keys exactly.

A test should parse a sample comment and coupon JSON and check that these fields are filled.